The shelf folder DAO implementation is written against types and calls with unclear short names, such as t_2, j_2, y_2, e_2, n_2 and d_2. Its calls, like A, E, q and b, do not say what they do. Nobody can read it or check it against Room's documented behaviour, and the ShelfDao interface it implements has the same problem. I want the DAO written against the normal Room, SQLite and Kotlin coroutine APIs. Every query, binding, transaction and flow should behave exactly as it does now. Then the shelf data layer can be maintained, reviewed and built alongside the progress DAO and the database class.

Right now ShelfDao_Impl holds a database of type t_2, an insertion adapter of type j_2 and two shared statements of type y_2. Its suspend methods take a d_2 completion, hand a Callable to h_2.b (or h_2.a with a CancellationSignal for exists) and return n_2.a. Statements are bound through e_2.A for strings and e_2.E for longs, with the value first and the index second. They run through q(). observeAll builds an androidx.room.e_2 over "shelf_folders" and wraps it in E_2 to return a g_2. Query statements come from w_2.a and are released with b(), cursors come from c_2.a0, and column lookups go through b_2.J. None of these names says what it is, so I have to work out each one from how it is used before I can touch the SQL.

The fix is to express the same logic in the real vocabulary. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter<ShelfFolderEntity>, and the statements become SharedSQLiteStatement and SupportSQLiteStatement. Completions become Continuation<? super Unit>, or Continuation<? super Boolean> for exists, and observeAll returns Flow<List<ShelfFolderEntity>>. With a typed adapter, the extra bind(e_2, Object) that only cast and forwarded to the typed overload has no reason to exist. The typed bind can override directly, and createQuery and bind become protected overrides. I also prefer CoroutinesRoom.createFlow to building the flow block and wrapping it by hand. It is the documented entry point, and it keeps the table list and callable in one call.

The main trap is argument order. The current binders take (value, index), while bindString and bindLong take (index, value). If I flip only some of them, the code still compiles for long columns whose value is an int, and quietly binds the wrong column. In the insert, path goes to 1 and lastPlayedAt to 6, matching the column list. In touch, ts must stay at 1 and path at 2, because the UPDATE text names lastPlayedAt before the WHERE clause. In deleteAll the indices still increase in list order, one per placeholder. The transaction flags need the same care. The write methods pass true to CoroutinesRoom.execute and keep their explicit begin, setTransactionSuccessful and end. exists passes false and keeps its CancellationSignal. observeAll's flow is created with false.

Behaviour that has to survive includes INSERT OR REPLACE overwriting addedAt and lastPlayedAt on re-add. deleteAll's placeholder count has to follow the list size inside one transaction. touch must leave a never-added path without a row. Each RoomSQLiteQuery needs to be released, in finalize for the flow callable and in the finally block for exists.

This cannot change alone. The ShelfDao interface signatures must match the new parameter and return types. The progress DAO and AppDatabase_Impl move to the same API, and the database class's createOpenHelper, RoomOpenHelper delegate and execSQL calls probably have to change together with them. Callers of observeAll and exists elsewhere probably relied on the old g_2 and d_2 types and still need a look.

Tests should run against an in-memory database. Upsert then re-upsert should show every column replaced. delete should remove only the matching path. deleteAll should work with several paths, including a duplicate, and with an empty list. touch on an existing path should update lastPlayedAt, and on a missing path it should create nothing. observeAll should order by lastPlayedAt descending, then addedAt descending, and emit again after a write. exists should return true and false correctly.